The project keeps its own `synchronization.SynchronizationGuard`, which duplicates the one in the datatransport runtime. Critical sections written against the local copy cannot be handed to the library's guard. Everything should use `com.google.android.datatransport.runtime.synchronization.SynchronizationGuard`, so there is one guard type and the tests still show that work runs under it.

Today `TaskRunnableTest` builds a guard with `new SynchronizationGuard()` from the local package. It passes that guard to `WorkInitializer` and asserts that `Thread.holdsLock(guard)` is true while the work runs. So the local class can be instantiated directly and locks on itself. The library's `SynchronizationGuard` probably cannot be constructed with `new` like that, so switching the import alone will not compile. I give the test an anonymous subclass whose `runCriticalSection` is `synchronized` and simply returns `section.execute()`. That way `holdsLock(guard)` still checks the guard instance's monitor, and the test still pins that `WorkInitializer` runs its work inside the guard rather than beside it.

Other code has to move with this. `WorkInitializer` and `WorkInitializerTask` switch their imports, and `CallbackAdapter` implements the library's `CriticalSection`. `CallbackAdapterTest` no longer has a concrete guard, so it calls `execute()` on the adapter directly. That keeps the metrics assertion unchanged. I also drop the unused `encoding` local in `CallbackAdapter.apply`. The local `synchronization` package can probably go once nothing imports it, but I still need to check for remaining references.